The search-vocabulary report test checks row text only after it forces its own measure and layout on the list at a made-up 1080×2000 size. The test should check what a user actually sees. It should let the real frame lay out the list and confirm that the first row is shown and has a real size before reading its texts.

Right now the test waits until the adapter reports exactly one item. It then calls measure and layout on the RecyclerView by hand with exact 1080 by 2000 specs and reads Tv1, Tv3 and Tv4 from getChildAt(0). That manual layout means the row exists only because the test built it. It says nothing about whether the activity's own window would ever lay the row out or make it visible. The sibling tests are dropping the same pattern. They advance the main looper so a real frame runs, then assert the view is shown with non-zero width and height.

I'll do the same here. I replace the forced layout with idling the main Looper for 100 ms, then assert that row.isShown() holds and that its width and height are above zero before the text checks. Other tests pin screen qualifiers through @Config. This class probably needs a look to confirm it gets a sensible screen size too. The test should pin down that the first row really lays out and that "achieve", "1.4分" and "42%" appear in it.